The camera-permission helpers for SubmitAppealActivity call into an opaque helper, `c_2`, through one-letter methods (`f`, `d`, `b`). Nobody can tell from the call sites what each check means: whether all grants succeeded, whether a rationale should be shown, or whether the permission is already held. The flow should read plainly against the permission library the activity already uses, and it should behave exactly as it does now: grant, deny, deny-forever and rationale.

Today `requestCameraPermission` first checks `c_2.b` on `CAMERA_PERMISSIONS` and calls `onPermissionGranted` if it holds. Otherwise, when `c_2.d` holds, it shows `showPermissionRationale(AppealPermissionCallback(this))`, and if not, it calls `ActivityCompat.requestPermissions` with code 2. The result handler, for code 2, uses `c_2.f(*grantResults)` to decide on granting. On refusal it uses `c_2.d` again to choose between `onPermissionDenied` and `onPermissionDeniedForever`. The activity already imports `permissions.dispatcher.PermissionRequest`, so the names that match these call shapes are probably `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The arguments and order line up. I'd still confirm they match `c_2`'s behaviour rather than assume it. I'm keeping the code-2 wiring and the branch structure as they are, and only swapping the import and the call targets. I'm not changing the flow. The comments still mention `c_2.d`, so they ought to be reworded to name the rationale check.

Edge cases: an empty `grantResults` from a cancelled request should count as not granted, which `verifyPermissions` probably handles. The denied-forever branch depends on the rationale check returning false after a refusal. A test should cover three paths: permission already held, so granted with no request; refused with rationale available, so `onPermissionDenied`; and refused with no rationale, so `onPermissionDeniedForever`. Other files in this pass get similar readable renames, such as `EventBus` and `ARouter`, but they don't touch this flow.